When the access check or the single-video reload fails at the network level, nothing happens. The user taps to watch or buy a video, the request dies, and the screen just sits there with no message. Nothing records the failure either, so we can't see how often it happens. The same gap exists in every loader that makes these two calls, on fragments and activities alike. A network failure should tell the user there's a network problem and report the failure to our analytics, so taps don't look ignored and we can measure the issue.

In VideoApi2, getViewAccess and the single-video call each pass a Retrofit callback whose onFailure body is empty. onResponse forwards only successful responses: handleVideoAccess for the access check, and the fresh Video on to purchaseVideo. Non-success codes are dropped, and so are thrown failures, so the fragment never learns that the network call failed. The comments in that file state this outright. The sibling loaders (HomeVideoLoader, VideoLoader, VideoLoader2, VideosRepository, DiscoverFetcher) have the same empty onFailure, so this needs one consistent fix everywhere.

In each onFailure I'll log through LogReporter.getInstance().logAction with the tags "PeeqrApi-getViewAccess-onFailure" or "PeeqrApi-getSingleVideo-onFailure" and status "FAILED". The detail string is the caller's class simple name or TAG joined to t.getMessage(), so one tag covers every caller and the caller stays visible. Then I'll call UiUtils.showNetworkError, the existing helper, instead of building a toast or dialog in each loader. A callback for the fragment was an option, but the helper keeps VideoListFragment3's interface unchanged. I'm leaving non-success responses alone. They are a separate case, and treating them as network errors would be wrong.

Retrofit calls back on the main thread, but the fragment may already be detached when a failure arrives, so getContext() can return null. I only show the error when a context exists; the log is written either way. Activity-based loaders pass the activity directly. t.getMessage() may be null, which just ends up as "null" in the log string. The explanatory comments need updating to match. A test should simulate onFailure and check three things: the log call is made with the right tag, the error is shown only when a context is present, and nothing crashes when the fragment is detached.